The chat room's tests cover too little of what a user actually sees. The right-hand info panel is checked for name, number and level, but nothing checks the member count. Several room behaviours have no test at all: the room's screen layout, the sound-effects panel, tapping an avatar in the message list, a membership-change message arriving while in the room, and closing the room while its side panel is open. The room is the module's central screen, so these paths need tests that would fail if any of them broke.

Today the room tests start the host activity on the room key against a backend stub. They check the right menu's first three visible texts: "Late Night Radio", "2001" and "LV: 3". The level comes from the group's state. The member count on that panel goes unchecked, so a wrong or missing count would pass. I want the test to set up the group explicitly so the expected values are deliberate. The store's group 2001 gets a grade of 4 and an extra member 10001, so there are four members. The panel should still show "LV: 3", because it shows the active level whatever the grade, and it should include "4/200" among its visible texts. I'll put the visible texts in the assertion message so a failure shows what the panel did show.

For layout I'll write one test under native graphics mode that renders the room and saves a PNG under target/room, which is useful to look at by eye. The setup makes the user a member of 2001 and makes the owner live on seat 1 with mode 3. The test taps the input hint and types text, and then expects the send button to show "发送". It then compares on-screen tops with getLocationOnScreen. The title must sit above the song line, the song above the first empty seat ("空麦位"), the seats above a known message, and the message above the input. The input bar's bottom must equal the decor view's height. That last check catches a bar that floats above the bottom or is cut off. The view ids are short and unclear (p5, oi, oe, oc, ag), so I'll comment what each element is where it's used.

The sound button should swap the input bar for its panel. I'll assert that the loading text "音效加载中…" appears and that the input bar is hidden. Then its close button should bring the bar back and hide the panel again. For the avatar I'll walk up from a message's text view until the parent is the ListView, so I tap the avatar of that same row. The avatar id oddly lives under R.bool, which is unclear but is what the row uses. For a plain member the tap should open a showing dialog that contains "个人信息".

The membership case matters because a msgtype 108 about the user makes the room re-read the group's state. It must not wrongly decide the group is closed. I'll have a second RoomClient join as the owner, 10002, and send a gfm:2001 message whose body names user 10001. After settling, the latest dialog must not be the "该群已被解散或违规被关闭，无法进入。" dialog, and KuQunChatFragment must still be on top. The client gets closed in a finally block.

Finally, I'll open the room from the main list. The test opens the side panel, then taps back, and expects the same main fragment instance to be on top. An open panel could plausibly swallow the back or leave the fragment stack wrong.

Alongside this, the socket tests gain a reconnect case after the server closes the room with 1011, with connecting pulled into a helper. The no-network page test also checks its "当前网络不可用" text. I need imports for Dialog, EditText, GraphicsMode, ShadowDialog and File.